When login can't reach the server at all (nothing is listening, so the connection is refused), the app should say that something went wrong, close its progress dialog and keep the user on the login screen. Today only the wrong-password path is checked. A network failure could leave the spinner up or say nothing, and the user is left stuck.

The login test today registers a merchant, checks that the phone is saved in MApplication, then logs in with a wrong password. It expects the server's message "手机号或密码错误" as a toast and no next activity. That covers only a reply the server sends. It does not cover the request failing before any reply comes back, which probably runs through a separate error path in the request code. I want login to show "出问题了" on that path and dismiss the loading dialog. I also want the failure not to be taken for success. I'll pin this down in the same test after the wrong-password check. I'll point CommonData.SERVER_ADDRESS at a port I get from a ServerSocket on port 0 and close right away. That gives a fast, reliable connection refusal. It is better than a made-up host, which could hang or resolve in odd ways.

Then the test logs in with the right password and waits for that toast. It asserts that ShadowDialog.getLatestDialog() is no longer showing and that nothing was started. Other callers, such as UploadPictureRequest, probably need the same care with non-JSON or failed replies. The request classes may also need to route I/O errors to the handler instead of dropping them, and that still needs a look. I'll rename the test to reflect both failure kinds.